Dataset services and utilities in the common dataset package need to read a saved dataset by its id, and also the single source record that belongs to it. The reader class today only loads models, so each caller would have to query fidm_dataset and fidm_dataset_single on its own. Callers want one shared place for these reads.

Right now DatasetDataReader only returns a model: it loads fidm_model from cache by id and returns null when there is no id. New helpers, such as a dataset service's getDataSetById and DatasetUtil.getSingleDataSetDto, need the fidm_dataset row and its fidm_dataset_single source. I am putting both reads here so the entity names stay in a single class. For the dataset I use BusinessDataServiceHelper.loadSingle on the id. For the source I load fidm_dataset_single with a QFilter on "dataset" equal to the id, which is why QFilter gets imported. I load directly and do not cache, unlike the model read, probably because datasets are edited often and a cached copy would go stale.

Edge cases matter here. The source can be missing, and the javadoc promises null for that, which getSingleDataSetDto checks before it goes on. For an unknown dataset id, the javadoc also says null, but I still need to check what loadSingle really does in that case, because getSingleDataSetDto dereferences the result without a check. Tests should cover three cases: a dataset that has a source, one with no source, and a missing id.